The push registration task still goes through the old account singleton in app.client.core and calls Play Services and Firebase through short, unclear method and type names (e.a().b(), k().a().a(), tasks.c, tasks.g) that do not match the library API the project builds against. Push registration should run through the current AccountManager2 singleton and the documented Play Services and Firebase calls, so the task compiles and reads clearly. Behaviour must not change: the token is still stored and a Marker posted on success, a failed token request is only logged, and an error in the task still posts a Marker.

Today RegisterPushTask takes the context and tracker from app.client.core.AccountManager. It checks Play Services availability through com.google.android.gms.common.e.a().b(context), and it requests the Firebase instance ID through FirebaseInstanceId.k().a().a(...). The callback implements tasks.c, receives a tasks.g, and reads success, the exception, the result and the token through single-letter methods. From the calls alone it is unclear which library methods these stand for, and the rest of the codebase is moving to app.core.AccountManager2. CreateGroupTask makes the same switch, and AccountManager2 now builds RegisterPushTask's nested PlayServicesChecker. So this task has to move too.

I will map each call to the public API one to one. The availability check becomes GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context). The token request becomes FirebaseInstanceId.getInstance().getInstanceId().addOnCompleteListener. TokenCallback becomes an OnCompleteListener of InstanceIdResult, and its onComplete uses isSuccessful, getException, getResult and getToken. I am not redesigning the flow, for example to block on the task inside execute. The existing comment says the token arrives later in TokenCallback and execute returns before it is stored, and I want that timing to stay exactly as it is.

The edge cases stay as they are. Only status 0 counts as available, and the switch still handles the other codes. A failed token request only logs and posts no Marker. A successful one stores the token through updatePushToken and then posts a Marker. onError still posts a Marker after super.onError. The only change here is that every AccountManager.getInstance() now goes through AccountManager2. AccountManager2 must expose getContext, getTracker, getEventBus and updatePushToken with matching signatures, and that still needs a look. Any remaining imports of the old AccountManager elsewhere probably need the same move.

A test should pin down three things. A successful Task result passes its token to updatePushToken and posts exactly one Marker. An unsuccessful Task logs its exception and posts no Marker. onError posts a Marker on AccountManager2's event bus.